The delete handler for secret rows in the edit screen is harder to read than it needs to be. It drags in Kotlin range types and a throwaway layout variable just to remove a row view and find the last index of the row list. The goal is to simplify this path so it reads as plain Java. Removing a row must keep the same behaviour: the view goes, and only the matching rowId entries leave secretRows.

In RowClickListener's delete branch, the code assigns rowBinding.root to a local LinearLayout only to pass it to binding.containerSecrets.removeView. It then computes the last index by building a closed range from 0 to NullChecks.getLastIndex(arrayList) with step 1 and calling getLast on it. With step 1 and a start of 0, a progression's last element is just the range end when that end is 0 or more. The comment says the list has more than one row here, so the end is at least 1. The range is therefore pure overhead, and the value can be taken directly from getLastIndex. Dropping the local also removes the only use of the LinearLayout import, and the range helper's removal removes the IntProgression import.

The one case where the two forms could differ is an empty list. There a progression from 0 to -1 would have the same last, -1, as the raw index. That case should not reach this code, and the later hasNext check on last >= 0 still guards it. A test should delete one row out of several. It should confirm the view leaves containerSecrets, only the entries matching rowId drop out of secretRows, and the remaining rows keep their order.